The video player's loading state is held in a flag named as if it tracked whether playback is running. In fact it is true only while the player is loading and not playing, and the spinner follows it. The misleading name invites misuse, so the state should be named for what it really means.

In VideoPlayerScreen, a remembered MutableState<Boolean> called isPlayingState is passed into VideoPlayerListener and drives the AnimatedVisibility around the centered progress indicator. The listener sets it from onIsLoadingChanged to isLoading && !player.isPlaying, and from onIsPlayingChanged to player.isLoading && !player.isPlaying. So the flag is essentially "buffering": it is true only when loading without playing. The comment above it already says so. The name says the opposite, and a reader could easily wire it to play/pause UI and get inverted behaviour.

I'll rename it to isBufferingState in the screen, in the listener's constructor parameter, and at both assignment sites. I'm not changing the logic, and isPlayingCallback stays as the real "is playing" signal. Because the constructor parameter is passed by name, any other call sites of VideoPlayerListener probably need updating too, and I still need to check for them. A test should confirm the indicator still shows only while loading and not playing, and hides once playback starts.